The user preferences store is out of step with the rest of the app. Its screen-state default still reads the enum's old Int field name, and several callers expect accessor methods for the login flag and saved cart id that it lacks. It needs to build and serve them again.

`screenState` is stored as an `IntPreference`, and its default comes from `ScreenState.SHOULD_PLAY_ANIMATION.i`. The enum's Int field is now reached as `state`. Other code reads the stored value back through `ScreenState.findByState`, so the default has to stay the enum's Int field and not the enum itself. I only switch the field name and leave the key "screen_state" as it is, so stored values keep their meaning.

Several callers use method-style names for `isLogged` and `cartId`. I could rename every caller to the properties, but that touches many files. I prefer thin functions that return `isLogged` and `cartId` as they are, with no caching or conversion. A cart id of 0 still means none has been saved, and code such as the cart mover that writes `cartId` is seen straight away through the accessor.

A test should check three things:
- a fresh store's `screenState` equals `SHOULD_PLAY_ANIMATION.state`;
- `findByState` maps that default back to `SHOULD_PLAY_ANIMATION`;
- both accessors reflect writes to their properties.